The test methods in WebPushJobsTest carry prefixes such as job69_, job70_, job71_ and job72_ in front of otherwise descriptive names. The prefixes tie each test to some outside work-item number, not to the behaviour it checks. That clutters test reports, and it makes the names go stale once that numbering stops meaning anything to the reader. The names should describe only the behaviour under test, for example that back in the relation chart goes back a page before it closes the screen. Test bodies and assertions must stay exactly as they are.

Every test in this class is named jobNN_ followed by a readable sentence. Examples are job69_aPagesPhoneNumberOpensTheDialer, job70_openPdfDownloadsTheFileForTheViewerAndAMissingFileShowsTheError and job72_aLinkForAnotherAccountIsRefused. The sentence part already says what the test pins down. The prefix only groups tests by a number that means nothing inside the codebase. In a test report that number is noise. Once nobody remembers which job was which, it becomes misleading.

The fix I want is purely a rename. I drop the jobNN_ prefix and keep the rest of each name verbatim. The remainder already starts with a lowercase letter: webScreensLoad..., backInTheRelationChart..., aSectionsTitle..., openPdf..., aPushClick..., aBrowserPush..., aDeepLink..., aLinkForAnotherAccount.... So dropping the prefix leaves valid camelCase method names with no further edits.

I considered keeping the grouping another way, such as nested classes per job or a comment above each test. That would preserve the same meaningless numbering under a different form. The class name and the descriptive sentences already say what area each test covers: web screens, PDF preview, push clicks and deep links. I'm not restructuring anything.

Nothing inside the bodies changes. The phone numbers passed to Screens.login, such as "13800006900" and "13800007201", still contain digits that echo the old job numbers. They are test data that keep accounts distinct between tests, not labels. Changing them would risk collisions with other tests or with the stub server's expectations, so they stay. The private helpers used here, such as the of extension, tapPush, follow, toArouter and open, are not test names and are untouched.

What else needs a look: these methods carry @Test and are found by JUnit reflection, so nothing in Kotlin code calls them by name. Still, something outside the source might refer to a test by its full name. A CI filter, a Gradle --tests pattern, a test-selection list or documentation could match "job69" and similar patterns. I'll search the project for those prefixes and update anything that matches. Otherwise a filter could silently select zero tests. Sibling test classes probably use the same convention. The task covers only this class, so I'll leave other files as they are. I'll also make sure no rename in this class collides with an existing method of the same name. Within the class, each remaining sentence is distinct, so overloads are not a concern.

No new test is needed, since the behaviour under test is unchanged. The check is that the class compiles and the same tests are discovered and pass under their new names. There should be the same number of tests as before, with no test lost to a rename typo or a duplicate name.